The parameter names in the video trimmer's listener callbacks are misleading. The range callbacks call the thumb index "leftThumb" or "leftPressed" and the thumb value "rightThumb" or "rightPressed", so the code reads as if it receives two thumbs. Names across the trimmer should say what each value really is, so that maintainers stop misreading the range logic. Behaviour must not change.

In VideoTrimmerRangeListener the RangeSeekBarListener callbacks take a RangeSeekBarView, an int and a float. The current names suggest a left and a right thumb, but onRangeUp passes the int and the float straight to helper.applyRangeChange. That fits an index for which thumb moved plus that thumb's new value, not two positions. In onRangeUp the view itself is even named "thumb". I'm renaming the three parameters to seekBar, thumb and value in all four callbacks. Only onRangeUp uses them. onRangeChange still just calls helper.pauseForTouch.

The same problem shows up elsewhere. VideoTrimmerPositionListener.onRangeChanged gets position, duration and percent from notifyListeners, yet they are named as thumbs. VideoTrimmerHelper has underscore-prefixed parameters and a local named duration that shadows the field, so I'm cleaning those up too. Renaming keeps signatures and call order, so no callers break. I'd probably rename the interface declarations as well, which still needs a look. A test only needs to confirm that applyRangeChange still receives the thumb index and value from onRangeUp unchanged.